The text-measuring and text-drawing code in LanderAlpha is cluttered with casts that do nothing: integer expressions wrapped in (int), and a literal 480 cast to float before multiplying a value that is already a float. This noise makes the smiley and text layout arithmetic harder to read. The expressions should be simplified while the measured widths and drawing positions stay exactly as they are.

When a smiley is found, the width and layout loops add 24 or 32 scaled by APCVSPDPView.deviceWidth / 480, wrapped in (int). If deviceWidth is an int, which I believe it probably is, the whole expression is already integer arithmetic and the cast is dead. I still need to confirm that. If it turned out to be a float, dropping the cast would move truncation from before the addition to after it, because compound assignment narrows the sum, and positions could drift by a pixel. The virtual-x update multiplies p.measureText(...) by (float)(480). measureText returns a float, so the int literal 480 is promoted anyway, and the outer (int) then the division by deviceWidth stay where they are. I leave the (int) around plain measureText calls alone, because those narrow a float.

The same tidying happens in the view and sprite classes, where there are unused locals and redundant casts, but nothing there depends on this file. A test should pin down that tW, x and xx come out the same for strings with and without smileys at widths of 480 and at a width that does not divide evenly.